When a JSON schema sets a fractional `maximum` or `minimum`, such as 0.5 or 99.99, the generated code truncates it to a whole number in `@Max`/`@Min`. The bound ends up wrong. Fractional bounds should keep their exact value in the generated bean validation annotations, and whole-number bounds should come out as they do today.

Right now the maximum and minimum handlers in `ValidationHelper` unwrap the schema's Double and always emit `JAVAX_VALID_MAX` or `JAVAX_VALID_MIN` with `aDouble.longValue()`. That is fine for integers, but any fraction is silently dropped. A `maximum` of 2.5 becomes 2, which rejects valid input, and a `minimum` of 0.1 becomes 0, which lets invalid input through. `@Max`/`@Min` only take a long, so the value itself cannot carry the fraction. The decimal variants take a string, which fits.

I'll branch on `aDouble % 1 == 0`. Whole numbers keep the current `$L` long output, so existing generated code doesn't change. Other values go to `JAVAX_VALID_DECIMAL_MAX`/`JAVAX_VALID_DECIMAL_MIN` with `$S` and `aDouble.toString()`. I could emit the decimal form everywhere, but that would churn all existing output for nothing. Those constants probably need defining alongside the others, which needs a check. Very large or very small doubles stringify in exponent form, like "1.0E-5". The decimal annotations probably parse that through BigDecimal, but I should confirm. Tests should cover integer bounds giving `@Max(10)`/`@Min(10)`, fractional bounds giving `@DecimalMax("2.5")`, negative fractions, and that `fieldValidations` on the Feign side now gets the original class.